In the visit list, when looking up a visit's client or detail fails, the row keeps showing the name, client and type of whatever visit the recycled view showed before. That misleads users. Such rows should show blank fields, and the failure should be logged, not silently swallowed.

Right now bind in ListaVisitasAdapter fills nombre, cliente and tipo inside a try block that catches every Exception and does nothing. RecyclerView reuses holders, so when a lookup throws partway through (for example the client lookup by the visit's CLIENTE value, or VisitasDetalleDao().getByVisita), the remaining setText calls are skipped. The views then keep text from the earlier row. The empty catch also hides the cause, so nobody can tell why the data is missing.

The smallest fix is to clear all three TextViews to empty strings before the try. Whatever fails leaves blanks, and the fields set before the failure still show. I also log the exception with Log.e, so failures show up in logcat without changing the UI flow. The click listener stays outside the try, so rows remain clickable. A test should bind a holder with good data and then rebind it with a visit whose lookup throws, and check that the stale fields are empty and not the previous values.